Our shared helpers for loading images into an ImageView and for showing a simple dialog are called with inconsistent argument names across screens (fileUrl/url, placeHolderRes/errorImage, actionButtonText/titlePositiveButton, and so on). Callers should use one consistent set of names, so screens like image zoom compile against the unified helpers.

In ImageZoomActivity, the zoom image is loaded with loadImage using named arguments fileUrl and placeHolderRes, and the report/delete dialog is raised through showSimpleDialog with actionButtonText and actionButtonBlock. Other call sites use different names for the same ideas: LiveMessageView passes url, errorImage, setPlaceholder and customPlaceholder, while AddMemorabiliaFragment uses titlePositiveButton and acceptFun. The helpers are being consolidated to one signature, so every caller that uses named arguments has to follow. For image loading, the reference parameter is probably treated as a Storage path here too, as RewardItemView's comment says of its image.

Here the change is only in naming: fileUrl becomes reference, the placeholder drawable is passed as placeholder, and the dialog's button becomes positiveButtonText with onPositiveButtonClicked. The callback body, including the ::path.isInitialized guard, keeps its logic. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values. The remaining callers across the project still need a look. A test should confirm the placeholder still shows before the image loads and the positive button still triggers reporting or deletion.